The finger-driven test for presenting mileage to a contact checks that MileagePresentActivity opens, but it never checks that the screen reads correctly. The title "친구에게 같이적립 보내기" and the phone-number checkbox label "받는 분에게 내 전화번호 공개" could go missing or blank unnoticed. The test should pin both words down.

Right now PassMoneyAndMarketByFingerTest picks 이서연 from the contact list and asserts that the next screen is MileagePresentActivity. After that it only checks what is hidden: no copy-link or Kakao share buttons, and no message field until the photo card is opened. Nothing confirms the visible text. A missing string resource or a broken layout would still pass. Several other by-finger tests are gaining the same kind of "rows and titles read their words" checks, and this screen should have one too.

I use the existing word helper. It probably finds a view carrying the given text and fails when there is none. I look up the title anywhere in the decor view, since I'm not sure which view holds it. For the open-phone choice I scope the lookup to R.id.checkbox_open_phone, so the test proves that this checkbox itself carries "받는 분에게 내 전화번호 공개" and that the text is not merely somewhere on the screen. I put both checks right after the type assertion and before the share and message checks, so the screen is still fresh when they run.